The TalbeNex mapping in MultiRoleHolder reports changes wrongly. Both flags in the resulting Changes come from one value, `from.changes.hasChanges`, so a change to the FIO and a change to the INN cannot be told apart, and screens that rely on each flag show the wrong state. The status title is also read from a property name that the response model does not expose. The file also imports many types from `app.*` packages where those types do not live, so it does not compile against the real dependencies. The mapping should report each change flag on its own, and the file should build.

Right now the final mapper in MultiRoleHolder builds a TalbeNex from four parts: abilities, a StatusMessage, a SyncState and a Changes. The StatusMessage wraps a Status built from `status`, a name taken from `messageRes.shortTitle`, and a reason taken from `messageRes.detail`, with an empty string when detail is missing. Changes is built as `Changes(lastChecksMs, lastChecksMs)`, where `lastChecksMs` is `from.changes.hasChanges`. So both constructor arguments always carry the same boolean. The variable name suggests a timestamp, but it holds a flag, which adds to the confusion.

The changes part of the response carries two separate facts: whether the FIO changed and whether the INN changed. Collapsing them into one value throws one of them away. Changes takes two values, so the mapper should pass `changesRes.fioWasChanged` first and `changesRes.innWasChanged` second, reading `from.changes` once into a local. The order matters. I still need to check the declaration of Changes to confirm its first parameter is the FIO flag and its second the INN flag, since swapping them would compile and still be wrong. The title works the same way. The response model's property is spelled `shotTitle`. The odd spelling is unclear, but that is the name the model exposes, so the mapper must use it and not invent `shortTitle`.

The other half of the work is the import block. Many types are imported from `app.*` packages: names, descriptors, annotations, Java structure types, reflect structure types, lazy Java resolution, storage, types, proto and the push retry component. These types live in their real packages instead. Kotlin's reflection internals are under `kotlin.reflect.jvm.internal.impl.*`, the retry component is under `com.vk.push.core.retry`, and a few others (AbilitiesMapper, DescriptorNames, RemoteSource, TypeFactory) sit in their own top-level packages. Where the real class name differs from the one the file uses, I import it with an alias: DeserializedClassDescriptor as DeserializedClass, JavaResolverComponents as ResolverComponents, RawTypeImpl as RawType, ProtoBuf.EnumEntry as EnumEntryProto, RequestRetryComponent as PushRequestRetryComponent, the ReflectJava* classes under their short names, LazyJavaResolverContext as ResolverContext, RawProjectionComputer as SubstitutionHelper, TypeProjection as TypeProjectionImpl and TypeParameterUpperBoundEraser as UpperBoundEraser. Aliasing keeps the body of the file as it is. Renaming every use site would touch far more code for no behaviour change. The imports that really are in `app.*` stay as they are.

The aliases carry risk. TypeProjection is an interface in the real library, and the file imports it under a name ending in Impl. If the body constructs it, the build will fail. The same goes for RawTypeImpl compared with a RawType interface, and for RawProjectionComputer, whose API may not match what the body calls on SubstitutionHelper. I need to check each use site against the real signatures, not trust the names.

Other parts of the project that use the old `app.*` locations probably need the same changes. I should search for them rather than assume they are fine. The response model needs a look as well, to confirm that `fioWasChanged`, `innWasChanged` and `shotTitle` exist with the types Changes and Status expect.

A test should feed the mapper a response where the FIO flag and the INN flag differ, in both directions, and assert that Changes keeps each one in the right position. That is exactly the case the current code cannot express. It should also assert that the status name comes from the title field, and keep covering the existing rule that a missing detail becomes an empty reason.